The downloaded update APK is made world-readable and world-writable before the installer is launched, so any other app could modify the package. The file should stay readable by the system package installer but writable only by our app. A test should guard this.

Today UpdateTask.parseFromFile runs "chmod 777" on the downloaded APK as a single command string and never waits for it to finish. That grants write access to everyone. It also means the permissions may not yet be applied when the install intent fires. The installer needs read access, so I can't simply drop the chmod, but 644 is enough. I'll pass the command as an argument array so a path with spaces isn't split apart. Calling waitFor on the process makes the mode change land before we return, and catching InterruptedException alongside IOException keeps the existing failure logging.

In HomeJobsTest, after checking that the install intent points at fjtraval-2.apk, I'll read the file's POSIX permissions through java.nio. I'll assert OTHERS_READ is present and OTHERS_WRITE is absent. This pins the intent without tying the test to the exact mode string. It probably only works on a filesystem with POSIX attributes, which the Robolectric host likely provides.